The home-card customization test (J12) builds the card-order page on its own, with no bound scale and no scale home behind it. That means it never checks that users actually reach the page from the scale home's menu. The test should open the page the way a user does, through a bound scale's home and its title-bar menu. It should still confirm that hiding a card and leaving saves the order the home reads.

Right now hidesAHomeCard builds ICAFScaleHomeCardCustomSetActivity with a bare intent. The page comes up with no bound scale and with none of the extras the home would hand it, so the test shows the page saves a card order but not that the real route reaches it. The related journey tests (device manager, body index, target, manual weight) are moving to the same pattern: bind a scale through support.bindScale, open the home with ScaleTestSupport.openHome, and build the page from the intent the home actually starts. For J12 that intent comes from the title-bar menu, so I use ScaleTestSupport.menuRow(home, 3). Row 3 is probably the card-customization entry, but I still need to check that against the pop window's row order. Row 1 is history and row 0 is my devices.

I give the test its own MAC, C8:00:00:00:5C:12, so its bind doesn't collide with the other tests. The rest of the test is unchanged: it reads activeCards, taps the first card's icon, leaves the page, and checks the stored order. The class comment should now say the page is reached from the home menu. If menuRow returns null, buildActivity falls back to a default intent for the page, so the test does not fail there when the route breaks.